The empty-view binding, like several sibling bindings, implements an interface with an unclear name, `b5.a_2`, and finds its children through an equally unclear helper. Code that expects a standard AndroidX `ViewBinding` cannot accept it. The binding should be a normal AndroidX view binding that reads its ids from the app's usual `R.id` resources, so it works anywhere a regular binding does.

Today `EmptyViewBinding2` implements `b5.a_2`. Its bind logic first casts the root to `ConstraintLayout`, which throws ClassCastException before any id is checked. It then looks up `emptyViewMessageTitle`, `takeMeToStoreBtn` and `thumbnail` in that order, each from `R.ViewIds`, through `b5.b_2.a`. The first null result breaks out of the `missingId` block. I want to keep the root cast, the lookup order and the break-on-first-missing behaviour exactly. Only the interface it implements, the lookup helper and the id source should change, to `androidx.viewbinding.ViewBinding`, `ViewBindings.findChildViewById` and `R.id`. I am not keeping the `b5` wrapper or adding an adapter, because its names say nothing and callers typed against AndroidX still could not use it.

Some things still need a look. The three ids must exist in `R.id`, not only in `R.ViewIds`. The root accessor must satisfy `ViewBinding.getRoot()`. `findChildViewById` should behave like `b5.b_2.a`; I expect it does, but I should confirm.

The sibling bindings (error view, subject list detail, doubt feed blocked, drop-down) move to the same interface and lookup together, so the codebase stays consistent.

A test should pin down four things:
- A layout with all three views binds with non-null fields.
- A missing view reports the first missing id in the same order as before.
- A non-`ConstraintLayout` root still throws ClassCastException.
- The result is an instance of `ViewBinding`.